Named batch files on disk whose count is 1000 or more, or whose second numeric field exceeds three digits, are not recognized by the queue's filename matcher. Such batches get ignored after a restart, so events could be stranded. Larger values should be accepted.

The namedBatchPattern regex in the ReliableEventQueue companion matches finished batch files named v1-named-UUID-cN-eM.batch. Right now the c group allows 1 to 3 digits with no leading zero, so at most 999, and the e group allows 1 to 3 digits of any kind. A batch written with a count of 1000 or more, or with an e value of 1000 or more, produces a filename that fails the match. The scanner then probably treats it as foreign or skips it, which loses or orphans events. I widen the c group to up to four digits, still forbidding a leading zero, and the e group to up to five digits.

I keep the bounded form rather than switching to an open + quantifier. That keeps stray or malformed names rejected and keeps the captured groups small enough to parse into integers safely. The temp-file pattern carries no counts and stays as it is. I still need to check whatever writes these names and the configured batch-size limits so they stay within the new widths. Tests should cover c1000-e0, c9999-e99999, and rejection of c0, c10000 and a six-digit e.